The interstitial manager and the other ad code refer to the Google Mobile Ads SDK through short, opaque names such as s3.a_2, i3.e_2.a_2 and single-letter methods like d(activity). These are unreadable and hard to maintain, and they break when the SDK changes. The ad code should use the SDK's public, documented classes and methods, and interstitial loading and showing should behave exactly as it does today.

At present, AdmobInterstitialManager holds its loaded ad in a field of type s3.a_2. It builds the request with i3.e_2.a_2 and calls e(...) on it to attach BibleApplication.lastLocation when that is non-null. It builds with c() and starts the load through the static s3.a_2.a(context, adUnitId, request, callback). When an ad is ready and BibleApplication.admobInterstitialLoaded is set, it shows it with d(activity). The names are unclear, but their positions map cleanly onto the public API. The field becomes InterstitialAd, the request builder becomes AdRequest.Builder with setLocation and build, loading goes through InterstitialAd.load, and showing goes through show(activity). I'm not wrapping anything or adding an abstraction. A one-to-one rename keeps the control flow identical, including the null-location guard and the adLoaded flag.

This can't land alone. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, and it should attach AdEventListener through setFullScreenContentCallback. That means AdEventListener probably also needs to move to FullScreenContentCallback. ChapterActivity and VerseImageActivity need the same treatment for AdView, AdLoader.Builder and NativeAd. Compiling the whole module is the first check. A test should confirm that a load with and without lastLocation reaches onAdLoaded, and that the manager shows the ad only when both the reference and the loaded flag are set.